The OTP verification screen talks to the server through single-letter methods such as api.a(...) and a(...). You cannot tell from the name whether a call sends a request, stores the access token, or handles a response. The client and listener should have descriptive method names across the app, and this screen should use them, so the login flow can be read and maintained.

Right now OtpFragment sends the verify-number request with api.a(url, body, this). It gets the reply by overriding a(url, cacheKey, isCached, response). After a 200 it hands the new token over with api.a(userAccount.accessToken). So three different jobs share the name a, told apart only by their arguments. The base classes are being moved to ApiClient and ApiListener, with request, setAccessToken, onResponse, onRequestStart, onRequestFinish and onErrorResponse. This fragment has to follow, or its override no longer matches the listener and its calls no longer resolve.

I'm only renaming here, not changing behavior. The request still goes to "api/user/verify-number". The override still calls super first, as BaseFragment's comment allows. The token is still set before finishVerification(), so later requests carry it. RequestSmsFragment and MessageFragment get the same treatment. Any other callers of the old names probably need a sweep as well. A test should check that a successful verify response stores the account, updates the client's access token and finishes verification. It should also check that an error response still shows the message.